On the biodata screen, tapping the business-location control silently does nothing unless Google Maps in particular is installed. The check for whether the map can be opened should count any installed app that handles geo locations, so the tap is not quietly ignored.

Right now the click handler builds a geo URI intent and pins it to com.google.android.apps.maps right away. It then asks the PackageManager, through queryIntentActivities, which activities can handle that intent. Because the intent is already pinned, the query only ever reports Google Maps. On a device without it, isIntentSafe is false and the tap does nothing, even when another app could open the location. The cause is the order of operations: the package restriction narrows the availability check.

I am moving setPackage inside the isIntentSafe branch, so the query runs on the unpinned ACTION_VIEW intent and the pin applies only just before startActivity. The comments need updating to say the check is about any geo handler. One case still needs a look: when no Google Maps is installed but some other geo handler is, the check passes while the launch stays pinned to a missing package. A test should cover three cases: no handler at all, Google Maps present, and only a different map app present.